The player tests that check the like and favourite buttons repeat the same three-step check four times. Each time they tap the count, wait until the shown number matches what the server sends back, and confirm that the right pressed or normal icon is showing. Because this sequence is copied by hand, it is easy to change one copy and forget the others, and the tests are longer than they need to be. I want each of these checks to read as one clear step while testing exactly the same behaviour as before.

Right now likeTogglesCountAndIconAndTheServerKeepsIt and the favourite test each spell out the same sequence inline, twice apiece. The test clicks a view by id, calls waitUntil with a predicate comparing text(...) to the expected count as a string, then asserts showsIcon for a pressed or normal drawable. The only things that vary are the activity (play or again), the view id, the expected number and the drawable. This is the same kind of repetition the app code is shedding around it, where AboutActivity and VIPDetailActivity hand their title bar wiring to a shared initTitleBar in BaseActivity. So it makes sense to tidy the test side the same way.

I'll add a private static helper next to showsIcon, taking the PlayVideoActivity, the id, the expected count and the icon drawable. It will click, wait for the text to equal the count, and assert the icon. I'd rather pass the final expected count than a delta. The callers already compute likes + 1, marks + 1, or the original value, and the server's answer decides the number, so the helper shouldn't guess which direction the toggle goes. A helper that took a boolean "pressed" and chose the drawable itself would be tempting. But like and favourite use different drawable pairs, so passing the drawable keeps the helper indifferent to which button it is testing.

The lambda inside the helper captures play, id and count. These are parameters that are never reassigned, so they are effectively final and the waitUntil predicate compiles just as the inline versions did. The part of the like test that reopens the activity through show(play.getIntent()) and checks the count and icon without clicking stays inline. That check isn't a toggle, and folding it into the helper would hide the fact that the value came from the server on reopen. In the same way, selectTab and the getReloadInvocations assertion between the two favourite toggles stay where they are.

The behaviour the tests pin down should not move at all. A tap updates the count to exactly the server's value, the icon follows it, the like state survives reopening the player, and favouriting reloads the favourite tab's web view once. After the rewrite each test should fail on the same conditions as before. The only real difference is that a failure now points at a line inside the shared helper rather than at the call site, which is an acceptable cost.